Metric instruments in each metrics manager are now kept keyed by name rather than in plain lists, and the metrics store exposes its manager map as a property. The persistent collector has to follow suit so that every counter, value recorder and histogram, plus the hybrid ones, still goes out with the priority batch.

Right now the persistent collector gets the manager map through `metricsStore.getMetricsMap()`. In `publish` it maps each entry to `upCounters`, `valueRecorders` and `bucketHistograms` and flattens them, treating each as a collection of instruments, then appends the hybrid ones from the store. Once those manager fields become maps, flattening them directly no longer gives the instrument objects the publisher expects. I could add list-returning getters on the manager, but reading `.values` keeps the keyed storage as the single source and costs nothing extra. The same goes for reading `metricsStore.metricsMap` as a property instead of calling a getter. I keep appending the hybrid values after the per-manager ones.

On edge cases: the order of map values probably isn't insertion order, so the publisher shouldn't rely on per-manager ordering, and I need to check that it doesn't. If instruments are added while the collector iterates, the views are probably only weakly consistent, which needs a look. Any other caller of the old getter or of the list-typed fields needs the same update. A test should check that each per-manager instrument reaches the publisher exactly once, that the hybrid ones come last, and that an empty manager map sends only the hybrid metrics.